Copying a marker's database row into a route in MapGalleryActivity, whether from the main markers or the user's own markers, relies on an indirect conversion of the row map into ContentValues. That conversion depends on how the platform lays out ContentValues internally, so it may silently produce wrong or empty values, or fail, on some Android versions or under the test runtime. Every column of the row should reliably carry over, with map_id and route_id then set to the route id.

Right now, both branches take the row map (a HashMap<String, String>, at least in the user-markers branch) and call Parcel.obtain(). They write the map with writeMap, rewind to position 0 and hand the parcel to ContentValues.CREATOR.createFromParcel. That only works if the ContentValues parcel format matches what writeMap produces. That layout is an internal detail, not a public contract, and it may differ between platform releases and the test runtime. The parcel is also never recycled. FavoriteHelper.insertFavorite uses the same trick, so I'll fix it the same way there.

The plain approach is to make a new ContentValues and put each key of the map with its value. The values are strings, so put(String, String) keeps them as strings, which is what the old conversion would have given at best. A null value is stored as a null column, not skipped. The later steps stay as they are: map_id is overwritten with the route id and copied into route_id, and the rest of each branch is left alone. With Parcel gone from this file, its import goes too. A test should copy a marker into a route and check two things: every key of the source row appears in the inserted values with the same string value, and map_id and route_id both hold the route id. It should do this for both the main-marker and the user-marker paths.